The album item model names its fields in ways that do not match what they hold. The image adapter builds thumbnail URLs from the "type" value, which misleads anyone reading the code. The fields should be named for the thumbnail URL, size and file name they actually carry.

In AlbumDetails, the fields type, title and thumb no longer describe their contents. AlbumImageAdapter passes getType() to Picasso as the base of the thumbnail URL, then appends the encoded username, password and id. So "type" is really a thumbnail URL. The other two probably hold a size and a file name. Each misnamed field invites someone to store the wrong data in it. I am renaming the fields and their accessors to thumbUrl, size and fileName and leaving id, owner, caption, date and url alone. I am doing a full rename rather than adding new fields beside the old ones, because keeping the old accessors would leave two names for one value.

Every caller of the old getters and setters has to move to the new names. That means the adapter's Picasso call and probably whatever parses the server response into AlbumDetails. I still need to check the parsers and any other adapters for uses of getTitle or getThumb, since the compiler will flag each one. A test should confirm two things: each new accessor returns what its setter stored, and the adapter still builds its thumbnail request from the value that used to be stored as type.